Axis labels and computed bounds are wrong in two cases. Very large or small values whose text form uses an exponent get corrupted labels, since "1.0E10" turns into "1.0E1". Positive values smaller than one unit round up to zero instead of one unit. Both should come out correct.

The label formatter rounds the value to the given precision, turns it into a string, and strips trailing zeros whenever the string has a decimal point. Java's String.valueOf on a double switches to scientific notation for large and small magnitudes. The exponent digits then get eaten, so "1.0E10" becomes "1.0E1", which is a different number. The simplest fix is to skip the zero-stripping whenever the label contains 'E'. The exponent form then stays as Java prints it, and plain decimals behave as before.

The round-up helper computes intFraction as floor(value / unit). When there is a remainder, it picks unit * (intFraction + 1) only if intFraction > 0. For 0 < value < unit, floor gives 0, so the helper returns 0 and rounds down. I'll test the sign of value / unit instead. Non-positive ratios keep the unit * intFraction branch, and exact multiples are untouched. Tests should cover an exponent label such as 1e10, and rounding 0.5 with unit 1 up to 1.